When the dashboard adapter parses each purchased package from the server response, its ten fields go into a positional array and are copied into the lists by index. Nothing ties each index to its field name, so a reordering could quietly put values in the wrong list. Each list should be filled by the field's name, and a row with a missing field must still leave every list untouched.

Right now each object's ten values ("packageid" through "Purchageid") are read into a row array, and then row[0] through row[9] are appended to packageid, packagename, coursename and the rest. The link between position and list is implicit. Because every read happens before any append, a missing key throws before any list changes, so the parallel lists stay the same length. The simple rewrite the code invites is to append obj.getString("…") straight into each list. That would lose this guarantee: if "courseid" were absent, the earlier lists would already hold the row and the rest would not.

So I first loop over the ten key names and read each one, so a missing key still throws before anything is added. Only then do I append by name. Each key is read twice, which is cheap. The meeting adapters and MeetingList get the same treatment with their seven keys. A test should feed a row that lacks one key, such as "Purchageid", and check that all ten lists keep equal sizes. It should also check that a complete row puts each value into the list matching its key.